The request helper classes use confusing parameter and local names. There is an all-caps `URL` parameter, a misspelled `requestParamerter`, and `m`-prefixed names such as `mProgressDialog` and `mRequestQueue` on things that are locals or parameters, not fields. These make the code harder to read and break the usual Java naming style. I want the names in the JSON array request helper cleaned up, and kept consistent with its object-request sibling. Behavior must stay exactly the same.

In `ServiceJsonArrayRequest.initiateRequest`, the target address arrives as `URL` and the body as `requestParamerter`. The dialog local is `mProgressDialog`, and `cancelRequest` takes `mRequestQueue`. An `m` prefix normally marks a member field, so a reader would expect fields where there are only a local and a parameter. `URL` looks like a constant or a clash with `java.net.URL`. I'll rename them to `url`, `requestParameter`, `progressDialog` and `requestQueue`. Then I'll update every use inside each method: the dialog assignment, the effectively final `finalProgressDialog` copy, the `JsonArrayRequest` constructor arguments, and the null check and `cancelAll(CANCEL_TAG)` call.

These are parameter and local names only, so method signatures, overload resolution and callers stay the same. The rename doesn't reach outside each method. Any javadoc `@param` tags that use the old names probably need checking. I'm doing the same cleanup in `ServiceJsonRequest` so the two helpers match. There, `URL` is also passed back through `jsonObjectResponse`, and the `params` map in `getHeaders` is really headers, so it becomes `requestHeaders`. One edge case: an anonymous listener body in the array class might still use an old name, which would just fail to compile. A quick compile catches that.

No new test is needed. The existing behavior is what should be checked: the dialog is shown only when `progressVisibility` is true and dismissed through the final copy, and cancelling with a null queue does nothing.